When a diary entry with a very high blood sugar already has measured ketones, saving it should go straight through. The editor should not pop up a question asking the user to measure ketones, since they have just entered a value.

The editor probably warns on save when the blood sugar is very high, prompting the user to check ketones. That prompt only makes sense if no ketone value has been entered. If the entry already has useKetones checked with a value, asking again is redundant and gets in the way of saving. I still need to check where that condition lives in the save path and whether it looks at the ketone field at all. The fix may belong there, but only this test change is planned.

The test I want opens a fresh entry through MainActivity.openDiaryEntry. It sets blood sugar to 400 and ketones to 0.5, then triggers action_save. I expect the save to go on into the database. Under Robolectric that probably throws an SQLiteException, which I catch as a sign that no dialog stopped the save. The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Settings2.reset() at the start keeps the thresholds at their defaults, so 400 counts as very high.